In the regular-visitors screen, every new page-data emission registers yet another observer on the view model's loading state, and the old ones stay attached for the fragment's lifetime. Loading changes then fire handlers for stale pages. Only the observer for the latest page data should react.

In MultiStateObserver, the branch that casts _result to PageData<VisitorResponse> calls viewModel.loadingState.observe with a fresh SwitchingStateObserver2(1, this, state) on every emission. Because the owner is the fragment, none of these are removed until the fragment's lifecycle ends. The observers pile up, and each loading change is handled once per page ever received, each time with its own old state. The comment in that branch describes exactly this accumulation.

I'll have the MultiStateObserver instance remember the last loading observer it registered. Before registering a new one, it calls removeObserver on that stored observer, then stores and observes the new one. This is a per-instance field, so it assumes one MultiStateObserver per fragment. If separate instances are created per emission, I should check that, because this fix would not help then. Removing when nothing is stored is handled with a null check. A test should emit several page datas, change loading once, and assert only the latest state's observer runs.